Calling cancelNudge on a SlideNudge doesn't reliably stop it. If the nudge is cancelled during its start delay, the delayed slide-in still fires later and the nudge can appear after it was dismissed. Cancelling should stop anything still waiting to run. Separately, the tracking info sent with nudge events records the start delay under "duration", clobbering the stay duration, and never reports the animation duration. Tracking should report each value under its own key.

Right now showNudge does `new Handler().postDelayed(...)` with a throwaway Handler, so nothing keeps a reference to the pending Runnable. cancelNudge clears the view's animation and sets it to GONE, but the delayed Runnable still runs after mStartDelay. The slide-in then starts on a view the caller meant to hide. I'll keep the Handler in a field, create it lazily inside showNudge so it still binds to the calling thread's looper as the existing comment requires, and reuse it on later shows. In cancelNudge I'll call removeCallbacksAndMessages(null) when the handler exists. That clears every pending post on it, which is what I want and saves tracking individual Runnables. A null check covers cancel being called before any show.

In getEventInfo, the second "duration" put overwrites mStayDuration with mStartDelay. The intended entry is clearly mAnimationDuration under its own key, "animation_duration". Tests should check that cancelling within the start delay leaves the nudge hidden after the delay passes. They should also check that the event info has distinct start_delay, duration and animation_duration values.